The listener setters on MusicAdapter have odd names, setmOnClickMusicPlayListener and setmOnClickVideoDubListener. The stray "m" leaks the field prefix into the public API, and the class doc has to call them "setm...". Callers should set the play/pause and dub listeners through conventionally named setters, setOnClickMusicPlayListener and setOnClickVideoDubListener. The boolean argument of updatePlaybackState should also say plainly that it means "is playing". The adapter's behaviour must not change.

Today the adapter exposes setmOnClickMusicPlayListener and setmOnClickVideoDubListener. They store the lambdas in mOnClickMusicPlayListener and mOnClickVideoDubListener. The "m" belongs on the private fields only, so I am renaming the setters to setOnClickMusicPlayListener and setOnClickVideoDubListener and updating the class comment to match. The one caller I know of is TabCFragment, which passes Kotlin lambdas to both setters. It needs the same rename in both places. I should still search the project for any other caller before building, because a missed one stops compiling rather than failing quietly. SAM conversion for the lambdas is unaffected, since the interfaces themselves stay as they are.

In updatePlaybackState the parameter hasActive is stored into the isPlaying field, and the mismatch makes the call site harder to read. I am naming the parameter isPlaying too. That shadows the field, so the assignment has to become this.isPlaying = isPlaying. Without the "this." it would assign the parameter to itself and the row icon would never update. The rest of the method stays the same: it keeps the old playingPosition, stores the new one, and calls notifyItemChanged on both, so moving from 2 to 5 still rebinds both rows. A test should check that after updatePlaybackState(p, true) the adapter reports playing at p, and that passing false clears it. It should also check that the fragment's click handlers still fire through the renamed setters.